In the address search screen, if a user types a query, clears the field, and then types the same text again, no new search runs and no results show. Retyping the same query after clearing should bring back the suggestions.

Right now the text-change handler compares the trimmed text against lastSearch, ignoring case, and skips the search when they match. When the field becomes empty, the handler clears the list through onListRefreshed(null) and hides rvSearchList and llAddressListParent. It never touches lastSearch, though. So the old query is still stored, and retyping it matches and gets skipped. The user is left with an empty, hidden list.

The simplest fix is to reset lastSearch to an empty string in that same empty-text branch, since that is where the results are thrown away. I'd rather not drop the duplicate check altogether, because it still saves repeat calls while the user types inside the SEARCH_INTERVAL debounce. I'll also update the field's doc comment to mention the reset. A test should type a query, clear it, retype the same text, and check that the delayed search runs again and the list becomes visible.